The `bind` method in the subscription-settings fragment binding class is hard to read. Each of its eleven view lookups (toolbar, plan name, description, type, period, renewal, frozen state, delivery days, payment, total, manage button) takes a block of five lines plus a blank line, so the method is long and it is hard to see which views it needs. The sibling Fitti Eat fragment bindings have the same problem. I want each lookup written compactly on one line. Binding must behave exactly as it does now, including which missing view gets reported.

Right now `bind` in `FragmentFittiEatSubscriptionSettingsBinding` works through its views in a fixed order inside a labeled block named `missingId`. For each view it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local (`MaterialToolbar`, `TextView` or `MaterialButton`). If the result is null, a braced `if` breaks out of the block. When every lookup succeeds, the method builds the binding from `(LinearLayout) rootView` and all eleven locals. When one fails, control falls through to `rootView.getResources().getResourceName(id)`, and that name probably feeds the error that is raised after it. The logic is fine. The trouble is size: each view costs a five-line block and a blank line, so the constructor call is far from the lookups it depends on.

My plan is to turn each block into a single line with the same three steps in the same order: assign `id`, look up the typed local, and do a braceless `if (x == null) break missingId;`. The labeled block, the `return new FragmentFittiEatSubscriptionSettingsBinding(...)` call and the code after the block all stay as they are. What I care about is that `id` is still assigned before each lookup. That is what makes the name resolved after the block the name of the first view that failed.

I also thought about restructuring further. One option is an array of ids checked in a loop. That doesn't fit here because the results have different static types, and the constructor needs them as separately typed locals. A loop would bring in casts or a generic container. Another option is a small helper that looks up a view and throws when it is missing. That would remove the labeled-break flow and change where and how the failure comes out, which is more than a readability fix should touch. Keeping the existing control flow and only changing the layout means nothing changes in how it runs.

Order is the main thing to get right. The checks run from top to bottom and stop at the first null, so if several views are missing, only the first one in order is reported. I'll keep the order exactly as it is now: toolbar, planNameTxt, planDescTxt, planTypeTxt, periodTxt, renewsTxt, frozenTxt, deliveryDaysTxt, paymentTxt, totalTxt, manageBtn. Using a braceless `if` with `break` is safe because the body is a single statement. Each local is still declared inside the labeled block before the return that uses it, so scoping is unchanged.

The other Fitti Eat binding classes written the same way should get the same treatment so the set reads consistently. That covers plan info, result info, change meal and info list, plus probably others that use the same lookup pattern. In each one I have to keep the view order and the argument order of the constructor call as they are. For any binding I haven't opened yet, I still need to check whether it follows this pattern before editing it.

A test should pin down two things. First, binding against a complete subscription-settings layout returns an object whose fields point to the expected views, for example `manageBtn` is the button with that id and `totalTxt` is the matching text view. Second, binding against a layout that is missing one of these ids, say `frozenTxt`, fails and reports that id's resource name. If two ids are missing, the report should name the one that comes earlier in the lookup order. That confirms the order-sensitive behavior is unchanged.